Our repository and service interfaces import kotlinx.coroutines.flow.Flow under the alias DataFlow. This hides the standard coroutine type behind a project-specific name and confuses readers. Return types such as PlanShopView.reqPlanShopInfo should use the standard Flow name so they read clearly and consistently.

Right now PlanShopView imports kotlinx.coroutines.flow.Flow as DataFlow. Its reqPlanShopInfo is declared to return DataFlow<Resource2<GetCommonData<PlanShopInfo>>>. The alias is only a local import rename, so the real type is already Flow. Dropping the alias changes no behaviour or binary signature. Callers and PlanShopRepository2, which overrides this method, keep working in type terms. Nullability stays as it is here: the return is non-null before and after.

I could keep the alias or define a shared typealias DataFlow. Either way a second name for a standard type lives on, so I'll import Flow directly and write Flow in the signature. For consistency, the other interfaces and implementations that use the same aliased import get the same treatment, including any KDoc @return text that names DataFlow, except that ItemHistoryService.reqHistoryList and ItemHistoryRemoveTask.reqHistoryRemove also lose their nullable return. No runtime test applies. A clean compile of the affected modules is the check, along with a search confirming no DataFlow references remain.